Several members of the application class have names that do not say what they do: the hook called after the permission prompt, the ad-SDK flag, the playback and countdown helpers, and more. Callers, the splash screen included, should read clearly, and behaviour must not change.

In the splash activity, onRequestPermissionsResult ignores the grant results and calls CustomApplication.onPermissionsRequested, then onPermissionsDone. onResume jumps to the main screen when stopped is true and CustomApplication.instance.adSdkInitialized is set. stopped is set in onStop and never reset. The hook's name ties it to permissions, but it is probably a one-time app initialization that only happens to run here. The flag's name probably claims more than it tracks, likely that the SDK was started rather than that it finished initializing. I need to confirm both against the application class before renaming.

The renames land in the application class and in every caller, so this file only switches to the new names. The call order, the condition in onResume and the stopped handling stay as they are. The other callers (widget, receivers, adapters, the dial view) need the same treatment, and any callers I have not checked still need a look. A test should pin down that the splash still moves on after the permission dialog whatever the user grants. It should also check that returning after onStop opens the main screen only once the flag is set.